The city search screen in the world clock cannot be followed or tested as it stands. Its keyboard hiding, query handling, list taps, focus behaviour, insets, analytics and voice-input setup all sit in helpers that live in unrelated packages, carry misleading or unclear names and pick their behaviour from bare integer arguments. I want the screen to state its own behaviour plainly: typing a query lists the matching cities, tapping a row returns that city to the caller, and submitting hides the keyboard. It should also run under a Robolectric test without pulling in alarm or analytics internals.

Today SearchBarActivity hands nearly every behaviour to outside classes. SearchBarRunnable(activity, 1) hides the keyboard after a city is picked, and SearchBarRunnable(this, 0) restores the list. Text changes reach the controller through TimeTextWatcher(controller, 2). The controllers themselves are AlarmAlertSnoozeBinding and AlarmBgDao, and list taps go through ConverterListenerImpl(this, 1). The focus listener is SearchFocusListener, first built with 1 and then with 0. The names say nothing about what runs, the integers pick hidden branches, and the classes come from alarm, legacy, sse and insets packages. I can't reason about the search flow or test it in isolation while it depends on these.

The fix is to make every behaviour visible in the activity, or in a type named after its job. I add a small public hideInputMethod that uses the IME manager already kept in searchState. The 300 ms post in returnSelectedCity and the submit and editor-action paths all call it. The controllers become LegacySearchController and SseSearchController behind the SearchController interface in the worldclock search package. The chooser keeps the same DeviceUtils.isSseSearchSupported branch and the same constructor arguments. The text watcher becomes doAfterTextChanged calling search, and the list tap becomes an inline SearchListListener. That listener looks up the label at the position, returns early if there is none, and resolves the city through CityInfoProvider.cityMap. A null city is already handled by the safe call in returnSelectedCity. Moving the existing helper classes would be the other option, but their integer-switch design is the problem itself, so keeping them only renamed gains nothing.

The focus handling needs care. The code only ever kept the second listener, so I keep that behaviour: when the field gains focus and searchState.isDropdownShowing is false, it calls showDropdownList. The first assignment can stay a no-op. The editor action returns true only for IME_ACTION_SEARCH, so other actions keep their default handling. Clicking the field just turns the cursor on. The drag listener goes away.

Several framework calls also switch to their readable forms. actionBar.show() and setDisplayHomeAsUpEnabled(true) replace y() and p(true), and setQuery(query, false) replaces G. The inline SVI gating, with its SEP version check below 110100, the package version threshold and the locale check, collapses into seslSetSviEnabled(true), so I'm trusting that helper to do its own gating. The theme check moves to StateUtils.isCustomTheme. The brief-widget check becomes a plain string equality. The home-button analytics go through ClockLog.log and ClockUtils.insertSaLog instead of SaLogger. I drop the collapsingToolbar i0 flag, the toolbar params field b and the appBarLayout AppBarListener. The offset listener now calls updateFloatingBottomElevation directly, and the insets listener calls applyWindowInsets. I'll confirm those two methods exist and cover what the removed listeners did. WorldClockSearchNavigationInsetsCallback takes over the IME animation, with systemBars and ime types.

Other pieces have to line up. The imports all move to com.sec.android.app.clockpackage packages, including R, CityFinder, SearchState and SearchInputFilter. SearchBarListView needs initialize to accept the new listener type, plus a getItem(position) that the tap handler relies on. isSseSearchSupported now receives activityContext!!, which assumes the context is set before that call.

A Robolectric test should start the activity with an ACTION_SEARCH intent carrying a "query" extra, such as a partial city name. It should idle the main looper and assert that the dropdown RecyclerView lists the matching city. Then it should tap that row and check that the activity finishes with a result whose "city" extra is the chosen CityInfo. A second case worth covering is an empty query, which should show the current-location list.